In EnemyHunt, the field holding the item to collect is named `enemy`, and the constructor parameter is `enemyId`, though both describe the loot item, not the enemy. This misleads anyone reading battle drops, quest text or tests. The names should say it is an item.

EnemyHunt keeps two separate things. One is `enemyIndex`, the kind of enemy to hunt. The other is an Item, the thing to collect, and its comment already says "需要获取的物品". Yet that Item field is called `enemy` and its constructor argument is `enemyId`. So code like `Item.getCount(hunt.enemy)` or `hunt.enemy.getName()` reads as if it asks about the monster. In toString, the local `type` actually holds the enemy's display name. I'll rename the field to `item`, the parameter to `itemId`, and that local to `enemyName`. The behaviour stays the same.

Because the field is public, every reader has to move with it. That covers the drop roll in BattleScene, the tests in QuestTest, and this BattleTest check, which records the whisker count before the battle and expects it to rise by one after a 50% drop. It probably makes sense to search the whole project for `.enemy` on EnemyHunt objects, since anything missed will fail to compile. The existing tests only need the new name.